When someone's channel group changes on the server, for example through setclientchannelgroup, the connected client list keeps showing the old group. Participants should show their new channel group right away, without a reconnect or any other refresh, so that group badges and permissions shown in the UI stay correct.

The event listener already handles several server notifications. It updates the snapshot store and calls publishSnapshotWhenConnected so the UI sees the change. Anything starting with "notifymusic" is passed on with its full map. Nothing handles notifyclientchannelgroupchanged, though. The participant's channelGroupId stays at whatever it was when the list was built, and that stale value is what the client list shows.

The cheapest fix follows the pattern the listener already uses. I read cgid and clid from the map, call snapshotStore.updateParticipant with a copy that sets channelGroupId, and then publish. Re-requesting the full client list would cost more and break the pattern. A missing or unparsable cgid or clid falls back to 0. For clid, that probably means no participant matches and nothing changes. It is worth checking that updateParticipant treats an unknown id as a no-op.

A test should send this notification for a known clid and assert that the published snapshot carries the new channelGroupId. It should also check that other participants are left unchanged.